The 注销账号 (account log-off) screen's tests cover only one path: confirm, receive the SMS code, type it, and the account is deleted. They do not cover a user who closes the code dialog, taps 注销 again, waits out the resend countdown in the new dialog, and then asks for the code again. That resend has to send a real code request of the log-off kind. Without a test, a regression where the second dialog's resend button does nothing, or sends the wrong kind of request, would go unnoticed. I want a test that pins this behaviour down.

The existing test starts the activity with a token and phone number set on ServerApi. It confirms the errcode-2 prompt and types the code. It then checks that the recorded requests contain logoutForUser.do with validateCode=1234 and mobileAccount=13800000003, and that rl_apply is hidden. The steps "tap bn_commit, accept the confirmation, wait for the dialog holding et_code" are what any new scenario also needs, so I pull them into a private helper that returns the code dialog. It waits until the latest dialog is a showing AlertDialog with a negative button, clicks that button, then waits until the latest showing dialog has an et_code view. I probably don't need to change the existing test to use the helper.

The new scenario opens the first code dialog and lets the countdown run out. Then it closes that dialog with iv_close and opens a second one through the same helper. The risk is state tied to the first dialog instance, such as a countdown or a handler still pointing at the old views, so that the second dialog's tv_resend stays locked or does nothing. I check this through observable behaviour, not internals. After idling past the countdown, clicking tv_resend must produce a sendCode.do request carrying type=3.

I use Robolectric's paused main looper instead of real sleeping. Calling shadowOf(Looper.getMainLooper()).idleFor with 61 seconds moves past the timer deterministically, and I do it after each dialog opens so both countdowns have run out. That needs the shadowOf, Looper and Duration imports. I take an OldHalf.mark() right before the resend click and query requests after that mark. Otherwise the sendCode.do sent when the second dialog opened would satisfy the assertion, and the test would pass even if the resend did nothing.

No production code changes here. If the test fails, the cause is probably how the code dialog or its countdown is recreated, and I'd look there next. The test should pin only that resending from a reopened dialog issues a fresh type=3 code request. It should not depend on the exact countdown label.